Many of our views and fragments follow every `findViewById` call with `!!`. Examples are the booking-confirmation hotel info view, the hotel card, the sharing card and the POI scores bottom sheet. Each of these calls already names the view type as a generic argument. With the current Android SDK nullability annotations, the result is treated as non-null, so the `!!` adds noise and draws "unnecessary non-null assertion" warnings. Please clean these call sites up so the code reads naturally and builds without these warnings. Behaviour must stay exactly the same.

In this view, `initMapView` passes `findViewById<FrameLayout>(R.id.mapContainer)!!` to `hotelMapController.addMapTo`. `onAttachedToWindow` subscribes to clicks on `findViewById<View>(R.id.mapClickOverlay)!!`. `fillHotelData` wraps a series of `with(findViewById<...>(...)!!)` blocks that bind the rating, stars, property type badge, name, address and hint. Every one of these carries a `!!` after a typed `findViewById`. The compiler probably already treats that return as non-null under the SDK's annotations, which would make each `!!` a redundant assertion that only produces warnings.

The fix is to drop the `!!` and change nothing else. If the platform type is non-null, `!!` never does anything. If a view is ever missing, the failure is still immediate. The difference is that it shows up as a null-related exception where the value is used, not at the assertion, and probably with a slightly different exception type. I considered switching to view binding or `requireViewById`. That is a bigger and riskier change than the goal calls for. It would also pull in layout and API-level concerns, and it would mix a structural refactor into a warning cleanup. Keeping the `findViewById<T>` form also keeps each call site readable on its own.

I need to watch the nested case in `fillHotelData`. The inner `findViewById<TextView>(R.id.hintDescription)` runs inside `with` on `hotelHintLayout`, so it resolves against that layout, not the outer view. Removing `!!` does not change the receiver, so that scoping stays the same. The same holds for the `visibility` conditions on stars, property type and hint, and the null hint text: only the assertion goes. The other touched classes follow the same pattern. The exceptions are two call sites in the POI scores fragment that cast the result with `as PersistentBottomSheetLayout` or `as FrameLayout`. There I keep the cast and drop only the `!!`, because the cast still fails loudly on a wrong or absent view.

No new behaviour needs a test. The existing UI or screenshot tests for these screens should still pass unchanged. The useful check is that the build no longer reports unnecessary non-null assertions at these sites. I also need to confirm that no site depended on `!!` to narrow a genuinely nullable type, for example a non-generic `findViewById` call or an older API-level annotation.